The service-response handlers check for success by comparing the error code against a bare 200, and this repeats in many classes. Reviewers want the success check written in a form that names the HTTP OK status, so readers don't have to guess what the number means.

In handleUnitResponse the success test is `response.getErrorCode() != 200`. The same bare 200 appears in the other response handlers, and in the default onServiceResponse that splits results into onSuccess and onError. The other numbers in this method (803, 804, 805) are server-specific codes and should stay as they are. Only 200 is a standard HTTP status, and java.net.HttpURLConnection already provides HTTP_OK for it. Using that constant avoids adding a new project constant and keeps the change to one import plus the comparison in each file.

The behaviour does not change. HTTP_OK is the int 200, so every comparison evaluates exactly as before, including the branch that shows the server message for codes other than 803, 804 and 805. The remaining handlers still need a check for any bare 200 left over. A test only needs to confirm that a code of 200 still takes the success path and any other code still takes the error path.